The IOT main screen test presses 新增 by calling performClick on the title bar's right layout. That proves nothing about what a user actually gets when tapping there: the button could be hidden or covered and the test would still pass. The test should press 新增 the way a finger does, at the visible button, and confirm the add-equipment screen opens.

Today the shared test base only offers click, which allows a fast click and then calls view.performClick() directly. That skips hit-testing, visibility and whatever sits on top of the view, so a test built on it would still pass if the view were invisible or covered. IOTMainActivityTest clicks R.id.right_layout this way after switching to tab 1, so it never checks that a real touch on 新增 lands on the parent that handles it.

I'll add a tap helper beside click. It finds the view's centre in window coordinates and dispatches a down/up MotionEvent pair to the root view, letting the view hierarchy decide who takes the touch. After that it idles the main looper so the posted click runs. It still calls allowFastClick first. In the test I'll get right_button, assert its text is 新增 and that isShown() holds, tap it, then check that the next activity's title is 新增环控设备. A zero-sized or unlaid-out view would probably miss, so the isShown() assertion comes first. RecordTestCase.add should get the same text and visibility checks.